The check that an emission runs in the same coroutine as the collector walks parent links through an unclear type, M5.q_2. It should walk through kotlinx.coroutines' ScopeCoroutine instead, so that the walk follows scope coroutines as intended and makes sense to readers.

In FlowCollectorLambda, when the context key is H5.t_2.m, both elements are cast to Job. The code then climbs from emissionJob toward collectJob. Each step reads a parent handle through f0_2.m, casts it to H5.k_2 and calls getParent when the handle is not null. The loop stops at collectJob, at a null parent, or at any job that is not an M5.q_2. If it ends anywhere other than collectJob, the code that follows deals with the mismatch. The type the walk keys on is unclear, and both the comment and the loop are hard to check against the intent, which is to step only through ScopeCoroutine wrappers.

I am switching the instanceof test, the cast and the comment to kotlinx.coroutines.internal.ScopeCoroutine. I use the fully qualified name so this spot needs no new import. The get call on f0_2.m must accept a ScopeCoroutine receiver. That probably means f0_2.m is an accessor for the parent-handle field on that class, and other files need to agree with it. A test should pin down three cases: emission from a coroutineScope child of the collector passes, emission from an unrelated job fails, and a null parent ends the walk without an exception.